In the wallet screen, a VIP whose balance answer has no expiry (vip_e_time of 0) still gets a formatted date in the VIP time label, usually the 1970 epoch. Users without an expiry should see no date, and those with a real expiry should keep seeing it.

Today the wallet fills tv_time after comparing getVip_e_time() with the string "0" through "0".equals(...). The getter's value is also multiplied by 1000L to make milliseconds for TimeUtil.formatMillis, so it is numeric. A number never equals the string "0", so the check always passes. A zero expiry then gets formatted as the epoch date. The existing comment even admits the test is always true.

The fix is to compare the value numerically against 0 and leave the millisecond formatting as it is. I also want the comment to say plainly that the value is in seconds and that 0 means no VIP expiry. I could parse or compare strings instead, but that would go against how the getter is already used. What tv_time shows when nothing is set is probably decided by the layout, and I should check that. A test should set up a monthly VIP (vip_code "1") whose balance gives vip_e_time 0. It should then check that the wallet texts hold the VIP label and no date.